The home screen test checks the unit switch and the zero button by asking the fake kitchen scale for its raw unit code and its shown grams. That ties the test to how the scale fake stores its state, rather than to what the app itself holds as the current reading. The test should check the weight and unit the app's device view model publishes, so that it covers what the screen actually shows.

Today the test taps the unit header three times and then asserts that `scale.unitCode()` equals 5. It also taps zero and asserts that `scale.shownGrams()` is 0.0. Both checks read the fake `KitchenScale` directly. The magic number 5 says nothing about which unit it means. Also, passing the check only proves the fake was poked, not that the app received the reading back. What matters to the screen is the weight the app holds: the lb and oz fields and the calories all read from it. So the assertions should go through the activity's `DeviceMainViewModel`, reading `weight.value`. I add a small `feed()` helper that gets the view model from `ViewModelProvider(activity)`. Because it is scoped to the activity, it is probably the same instance the fragment observes.

After the unit taps, I expect `weight.value!!.unit` to be `BleUnit.BLE_UNIT_LB_OZ`. That is the scale library's enum, so I need to import it. The enum makes the intent readable where 5 did not. After zero, I expect `weight.value!!.grams` to be 0.0. The `!!` is deliberate: if the scale never published a reading, the test should fail loudly. The existing text checks on the lb, oz and calories fields stay as they are. I still need to confirm that `idle()` runs after each tap, so the LiveData value is current when it is read.